The WeChat-auth login callback crashes with a null pointer if the login screen has gone away (for example the user backs out) before the server responds. Whatever the response code is, the app should not crash in that case. A successful login (code 1) must still be saved and reported even when no screen is left to show it.

In onResponse, WxauthLoginResultCallback branches on commonResult.getCode(). For codes 0, 1 and 2 it calls presenter.view.showWxauthResult unconditionally. The response arrives asynchronously, so presenter.view is probably cleared when the screen detaches. In that case each of these calls throws. For code 1 it throws after saveLoginInfo and before LoginHelper.onLogin, so the login is half-finished. I'm guarding only the view call in each branch with a null check on presenter.view. For code 1 that keeps CrashReport.setUserId, the UserManager save and LoginHelper.onLogin running either way. Leaving the whole callback when the view is gone would drop a real login. Cancelling the request on detach is an option too, but I don't know that the network layer supports it, and this fix stays local.

Tests should check three things. A null view with codes 0 and 2 does not throw. A null view with code 1 still saves the login info and calls onLogin. A non-null view still receives showWxauthResult for all three codes. Other callbacks on this presenter probably need a look for the same pattern.